Deleting a lecture from the download list goes wrong if that lecture finishes while the delete confirmation is still open. The item has already moved to the box, yet confirming still acts on a stale position. It can hit the wrong row, delete the wrong file, or fail outright. Confirming should simply find nothing left to delete.

In onDialog, case 29 looks up the list index from the download ID and then uses it without a check. When the row is the active download, it passes that index to dialogConfirmDeleteDownload. Dialog 27 then treats status as a list index. It stops the download, deletes mActiveDownload's filePath and calls removeDownloadItem(status). A lecture that finishes while either dialog is open leaves mListDownloadReq, so the index either goes stale or comes back as -1. I'll pass the download ID to dialog 27 as well and resolve the index at confirm time in both cases, breaking out when getIndexByDownloadID returns -1. Case 27 should also take the file path from the resolved list entry, not from mActiveDownload. Separately, the service-disconnect callback only clears mService and mRegistered when unregisterCallback succeeds. I'm moving the clearing outside the try so a RemoteException doesn't leave them set.

In the test, I long-press each running row and release its download while the confirm is open. For the first row I answer the plain confirm. For the second I answer the plain confirm, then the active-delete confirm, after the row has left. Both lectures still have to end up in the database, so nothing gets deleted.